The XMLParser3042BancoTest setup builds a received file and its resulting document without everything the parser now expects. The received file has no file type. The resulting document has no document type and no link back to its received files. A 3040 serialization directory is also never set. As a result the test does not run the 3042 parsing flow against the database the way production data would. The fixture needs to describe a complete, consistent remessa so the test exercises the real path and stays reliable.

Right now the test sets the root, 3042 validation and 3042 TXT serialization directories in ConfiguracaoSistema. It writes a correcao.xml and builds an AqrArquivoRecebido with a protocol, remessa number and part. The DreDocResultante it uses never gets a document type or its list of received files, and the AqrArquivoRecebido has no TipoArquivo. Code that walks from the resulting document to its received files, or branches on the file or document type, probably finds nulls or an empty relation. That is likely why the test fails or skips the path it is meant to cover. The code probably also resolves a serialization directory by the 3040 key, since the document type ends up as 3040, and that key is unset.

I will fill in the fixture rather than loosen the parser to tolerate missing fields, because production data always carries these values. I mark the aqr as TipoArquivo.FIM_REMESSA, which makes it the closing part of a single-part remessa, matching parte 1. I set the dre to TipoDocumento.ARQUIVO_3040. I link the dre to the aqr through setArquivosRecebidos. I wrap that list in an ArrayList built from Arrays.asList so later code can add to it, since Arrays.asList alone returns a list of fixed size. I also set 3040_DIRETORIO_ARQUIVOS_TXT_SERIALIZACAO to "./", like the 3042 key. This needs imports for TipoArquivo and ArrayList.

Whether ARQUIVO_3040 is the right type for a 3042 correction flow still needs a check against how the parser picks its configuration. The test should pin down that parsing goes through with the relation navigable both ways, and that the errors collected in RelatorioErroEmMemoria match what the XML content implies.